When the app starts and is still waiting for a location fix, a user can open the city sheet and pick a city. Today that pick does not hold: the start's location lookup keeps running, and when a fix finally arrives it takes over the screen and the saved list. A city the user chooses by hand should win. Once a pick is made, the start's lookup should end and stop listening for location, and any fix that comes later should select nothing.

In `WeatherViewModel.loadInitialLocation`, the start launches a coroutine in `viewModelScope`. That coroutine calls `api.locateCity()`, sets `currentLocationId` and goes on to load that city. Nothing keeps a handle to this coroutine, so picking a city from the sheet cannot stop it. If the fix comes in after the pick, the located city probably replaces the pick. Its weather loads, and it likely ends up in the saved cities too.

My plan is to store the launched coroutine in `locateJob` and cancel it when a city is picked. That cancel probably belongs in the selection path, which still needs a look. I prefer cancelling to a "was a pick made" check after the fix arrives. A check would still leave the location listener registered, so GPS would keep running for nothing. Cancelling should also unregister the listener, but only if the location wait inside `locateCity` removes its listener when it is cancelled. I have to confirm that. The same file also stops a failed cache write from being reported, which leaves a shown snapshot marked fresh.

The test grants `ACCESS_FINE_LOCATION`, disables the network provider and enables GPS so the fix stays pending. It then launches and checks that "正在获取天气…" is on screen. Next it picks 广州 from the sheet and waits for the hero to show 广州. At that point it asserts that no location update listeners remain. It then simulates a Shanghai fix and idles for a while. The hero must still read 广州, and the saved names must be exactly 广州, so the late fix must not add a city either.